The exam row binding exposes its start button as `actionButton`, a name that does not match the view's id in the layout. Callers that expect a field named after that id (`start`) cannot find it. The button should be reachable under the name that matches the layout.

ExamBinding keeps a public final CornerTextView named actionButton and assigns it from a constructor parameter of the same name. Its siblings have the same mismatch. GetCodeFormBinding uses actionButton and errorText where the ids are confirm and phone. ComplexPageBinding uses menu and pager where the ids are includeBottom and vp. Data binding exposes views under names derived from their ids, so these invented names probably do not line up with what the layouts and the calling code use. I rename the field and the constructor parameter to start and leave the field order and types unchanged, because the generated subclass passes arguments by position.

Adding an alias getter would keep two names alive, so I do a plain rename instead. Every caller that reads binding.actionButton on an exam row still needs a look. This includes the click wiring that goes through onExamClick. A compile of the adapters and activities, plus a check that the start button still fires the exam callback, pins this down.